On the leave-review screen, once the review text field has focus it keeps scroll control after a touch gesture ends, so the outer page won't scroll. Scrolling should return to the outer scroll view when the finger lifts or the gesture is cancelled.

Today the touch listener on binding.reviewText asks the parent not to intercept touches whenever the field has focus. It only hands scrolling back when the masked action is ACTION_SCROLL. That action comes from a mouse wheel, not from a finger, so in normal touch use the parent probably never gets the flag cleared. When it does fire, the listener returns true and eats the event. The real cause is that the release is tied to the wrong event.

I'll store the masked action in a local and clear the flag on ACTION_UP or ACTION_CANCEL, the points where a touch gesture ends. The listener will always return false, so the text field still gets the up event for cursor placement and clicks. CANCEL matters because the parent can take over mid-gesture. A test should check that after a drag inside the focused field ends, a drag outside it scrolls the outer view again.